The "Cómo llegar" card has two buttons that open a maps app: one using coordinates, one using the address and city. Each launches the maps intent with its own copy of the same try/catch and comment, guarding against a device with no app for geo URIs. I want that launch-and-ignore behaviour written once, so the two buttons cannot drift apart, with no change in what users see.

Inside ComoLlegarContent, both onClick handlers build a geo Uri their own way. The coordinate button uses "geo:lat,lng?q=lat,lng(name)" with the name encoded. The address button uses "geo:0,0?q=" with the address and city encoded. After that, both run the same code: context.startActivity(Intent(Intent.ACTION_VIEW, uri)) inside a try that swallows ActivityNotFoundException, under the same comment. The duplication is only in that launch step. If someone later adds a chooser or a flag to one button, the other button quietly keeps the old behaviour.

I'll add a private extension on Context, abrirEnMaps(uri), at file level above the composable. It will hold the try/catch, and I'll move the comment into its doc comment. Each button then calls context.abrirEnMaps(uri). I'm making it take a Uri instead of raw coordinates or an address because the two buttons build their URIs differently, and that difference should stay at each call site. An extension reads naturally next to the existing context usage and needs no Compose state. Behaviour is the same: with no app installed, nothing opens and nothing crashes. The file probably needs a Context import if it isn't already there. A check should confirm that each button still fires an ACTION_VIEW with its own URI and that a missing handler is swallowed.